The pink crystal block class carries needless noise: explicit casts to Supplier on the lambdas registered in initElements, an import kept only for those casts, and a redundant int cast on the drop count. The code should read cleanly and compile without these casts, with the same registration and drop behaviour as today.

Right now initElements adds a block supplier and an item supplier, and each lambda is cast explicitly to Supplier<Block> or Supplier<Item>. The Supplier import exists only because of those casts. The lists on elements probably already hold Supplier types, so the lambdas should get their target type from the add call alone, and the casts and import can go. It is worth checking the field types in PowercraftModElements so that inference really picks the right type and there is no overload ambiguity. In getDrops, the fallback ItemStack uses (int) (1), and the cast on an int literal does nothing.

The behaviour has to stay exactly the same. The item supplier still reads block lazily when it runs, and the existing comment about block being null before the holder is filled still holds, so I leave that ordering alone. A simple check is enough: the block and its BlockItem still register under the same name, and breaking the block without original drops still yields one CristalZeoRosaItem. The other element classes probably have the same pattern and may need the same cleanup.